When another user sends a gift in chat, the recipient's earnings screen does not reflect it. Her "today's income" should rise by the gift's value, and her earnings details should list it as a received gift. The sender's wallet log should record the spend, taking his gift-coin balance first and his regular balance after. Without this, gift income and spending are invisible to both sides.

A gift arrives through the IM send-message endpoint with type 3, a gift id and a count. For the recipient, the earnings screen reads "0.00" in the income field before any gift, so any rise there comes from the gift. The screen should show 23 roses at 10 coins each as 230.00. The details list should have a line "收到礼物 玫瑰x23" with "+230.00积分", which I treat as a social earning. For the sender, the fake server's wallet_logs should get two rows, both with status 2 and content "发送礼物 玫瑰x23". The first takes 20.00 from the gift-coin pot, send_type 3, leaving it at 0.00. The second takes the other 210.00 from the main pot, send_type 1, leaving 290.00.

Recording the spend as one row would hide which pot paid for it, so I split it into two rows in the order the pots are drawn. An edge case is gift coins that cover the whole gift. Then only one row should appear, and I should still check that. The server-side handler and probably the income aggregation need changes. The test should cover the exact log string and the refreshed income value after settling, going back and reopening the earnings page.